The reader's chapter-content hook is misleadingly named and its callback arguments are mislabeled. Results are cached under a book title instead of the chapter id, and the extra flag is described as "from cache" rather than auto-download. Callers should see names that match what is actually delivered.

In PageLoader, the field holding the ChapterContentListener is called pageChangeListener and its setter is setPageChangeListener. The listener has nothing to do with page changes: ChapterContentForwarder uses it to pass on chapter content results after storing them in contentCache. The forwarder's parameter names are also misleading. A value named bookTitle is used as the cache key, and the boolean is called fromCache. What arrives is really status, bookId, chapterId, chapterIndex, the result and an auto-download flag. I am renaming the field and setter to contentListener and setContentListener rather than adding a second hook, so there is one clear name.

The forwarder keeps its order. It caches first, then calls the listener only when one is set. Every caller of setPageChangeListener needs updating. So do the ContentCallback and ChapterContentListener signatures, and probably the code that calls onContentResult. A test should check that results are keyed by chapterId even when no listener is registered, and that the flag reaches onChapterContentWithFlag unchanged.